A tap just beside the board, to its left or right at the height of a row, currently can still select a gem. The board should react only to taps that land on it: a tap outside the eight columns must leave nothing selected, while a tap on a gem keeps selecting it as it does now. Stray selections from missed taps are confusing and spoil the next move.

The move test taps cells through tapCell and checks GameLogic.phase, where 0 means nothing is selected and 1 means a gem is selected. I suspect the touch-to-cell conversion either clamps the column into the board or divides the pixel offset by the 30-pixel cell size in a way that truncates toward zero. Either one would explain the symptoms. With truncation, a tap at boardX - 15 gives -15 / 30, which is 0, so it hits the left column. With clamping, a tap at column 8 is pulled back to 7. I still need to look at the hit test in the game logic to see which one it is.

My fix is to reject the touch when it falls outside the board's pixel rectangle before I turn it into a cell index. Switching to floor division alone would fix the left side but not a clamp on the right. The test taps half a cell outside on both sides, at the middle of row 2, with the Game320.OFFSET_X and OFFSET_Y host offsets added. It runs 300 ms after each tap and asserts that phase stays 0. Then the existing select-and-swap checks run, so legal taps are still covered.